The rank list adapter in the qifu module does not build. It reaches its layouts, view ids, drawables and strings through imports such as `R$drawable` and `R$id`. Those names do not match how the module's generated resource class is referenced in source, so the adapter fails to compile. Several other screens in the qifu, note and guide-pager modules have the same problem. The adapter should reference its resources in the normal Android way and compile cleanly. Its behaviour must stay as it is: the same row layouts, head frames, rank badges, placeholder avatar and footer texts.

Today the adapter imports four separate classes from the qifu package: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. `onCreateViewHolder` inflates `gongdebang_rank_normal_item`, `gongdebang_recycler_load_more_layout` or `gongdebang_rank_special_item` depending on the view type. The three view holders find their child views by id. The bind code loads avatars with `lingji_default_user_img_big` as the placeholder. Positions 0, 1 and 2 get the matching `gongdebang_rank_headN` and `gongdebang_rank_N` drawables. The footer shows one of three `gongdebang_pull_*` strings according to its state.

The cause is the naming. Android generates a single class `R` per module, and `drawable`, `id`, `layout` and `string` are nested classes inside it. In source they are written `R.drawable`, `R.id` and so on. A dollar-sign name is not how Java source addresses a nested class, so the imports resolve to nothing and every reference built on them fails. The fix is to import `com.velviria.almanac.qifu.R` once and rewrite each use as `R.layout.x`, `R.id.x`, `R.drawable.x` or `R.string.x`.

One alternative is to import the nested classes one by one, such as `com.velviria.almanac.qifu.R.drawable`, and keep short references like `drawable.gongdebang_rank_1`. I don't want that. Bare names like `id` and `string` read badly and can clash with local names. They also break from the usual Android convention, and the other files getting the same treatment all move to a single `R` import. One import of `R` with qualified references keeps every module consistent.

Edge cases are mostly about resolution rather than logic. The file needs a check that nothing else brings in `android.R`, since that would shadow or conflict with the module's `R` and silently point lookups at framework resources. Every identifier used here also has to exist in the qifu module's resource set under the same names: the `rank_item_*` ids, `foot_view_item_tv`, `foot_view_item_progress` and the drawables and strings listed above. If any of them actually lives in a dependency, it probably still appears in the merged `R` for this package, but that is worth confirming. The view-type mapping must stay the same: 0 is special, 1 is normal, 2 is footer, and anything else returns null. So must the position-0-to-2 badge branches. Nothing in the control flow should move.

The same rewrite has to happen wherever these dollar-sign imports appear. That includes `HeartsTaskFragment` in qifu, which also uses `R$color`, and `ViewPagerActivity` in the viewpage package, whose static `pointImages` array is built from drawables. It also includes `SettingPopupWindow` in the note module. Each file must import the `R` of its own package, not qifu's. I should search the whole project for any remaining `R$` references so the build succeeds everywhere, not just in this adapter.

For verification, the main check is that the modules compile. Beyond that, a test or instrumentation run should confirm the following. Each view type inflates the expected layout and the holders find non-null views. The top three rows show head frame and badge 1, 2 and 3 in order. The footer text follows the load-more, loading and no-data states. The avatar placeholder is still the default user image.